When a request arrives without a "transactionid", the handler only logs "can't resolve id." and returns nothing. The caller gets no proper error reply and cannot tell what went wrong. A missing id should be reported as a null-request-parameter error, with a specific error code, the same way other bad input is reported.

Today handleInternal casts inData to a Map and reads "transactionid". If the value is null, it logs and returns null. Wrong types make the casts throw, and handle turns that into an error reply. The null id is the only failure that slips past that path. The cleanest fix is to throw an ItafException with CoreExceptionEnum.REQUEST_PARAM_NULLVALUE and the same message, so handle's existing error handling produces the reply. I prefer this to adding a separate null check in handle, because the caller's contract becomes "failures throw". I'll update the javadoc to match and import the two classes.

In the handler test, the no-id case currently asserts only that some error was recorded. It should check the exact REQUEST_PARAM_NULLVALUE code. It should also keep checking that the channel gets no output.

The web ExceptionHandler change is a related edge case. An ItafException built without a code would otherwise go through with a null code. It should fall back to UNKNOWN_EXCEPTION, and a test should pin that down.